The text field lambda no longer builds against the Compose runtime, Kotlin stdlib and coroutine types the project now uses. It still imports `CoroutineScope` and calls `shouldExecute`, `rememberComposableLambda`, `skipToGroupEnd` and `Unit.INSTANCE`, none of which resolve against that library set. It must compile again with behaviour unchanged:

- content is invoked with a freshly remembered inner lambda, keyed -44346382, and a mask of 6, whenever the changed mask's low two bits are not 2;
- otherwise the group is skipped without invoking content.

Until then the text field code cannot be built, and nothing that depends on it can be built either.

Today `invoke` reads `changedArg` as an Integer. It asks `composer.shouldExecute` whether to run, passing `(mask & 3) != 2` first and `mask & 1` second. On the run path it builds the inner lambda through `ComposableLambdaKt.rememberComposableLambda`, with key -44346382, `true`, a new `androidx.compose.foundation.text.c` built from every stored field except `content`, the composer, and 54. It then calls `content.invoke(impl, composer, 6)`. On the other path it calls `skipToGroupEnd` and never invokes content. Either way it returns `Unit.INSTANCE`. The `coroutineScope` field, its constructor parameter and the `c` argument are all typed `kotlinx.coroutines.CoroutineScope`.

The problem is that the runtime the project compiles against exposes these operations under other names:
- `r` is the should-execute check, taking the bit-0 int first and the boolean second.
- `K` is the skip.
- `ComposableLambdaKt.b` takes only the key, the lambda and the composer.
- `Unit.a` is the unit instance.

The other screens in the same effort already move to these names: `h`, `T`, `D`, `r`, `K`, `Unit.a`. I'm following the same mapping rather than inventing a local adapter, so every composable talks to the runtime the same way. The scope type also changes. Whatever now produces the scope hands out a `CoroutineContextProvider`, so the field, the parameter and the value passed into `c` take that type. I keep the field name `coroutineScope` so nothing reading the field breaks. The `CoroutineScope` import then goes away.

The easy mistake is argument order. `shouldExecute` took the boolean first, but `r` takes the int bit first. Swapping them would silently feed the wrong value into each slot. The condition itself must stay exactly "low two bits not equal to 2", as the comment above it describes: masks 0, 1 and 3 run, and 2 skips.

Dropping the explicit `true` and 54 from the lambda-creation call is deliberate, because the new entry point does not take them. I still need to check that `b` keeps tracking on and does not change how the lambda is remembered. The fixed key -44346382 and the mask of 6 passed to content stay as they are.

Beyond this file, several things still need a look:
- the `c` class constructor must accept `CoroutineContextProvider` in the position where it currently takes `CoroutineScope`;
- every caller constructing `TextFieldLambda` must pass that type;
- the companion screens, such as `ScreenComposables`, `ComposeBlock` and `ContentComponents`, are moving the same way, and the remaining files need the same treatment before the build is green.

A test should drive `invoke` with masks 0, 1, 2 and 3 against a recording composer. It should pin down four things:
- for mask 2, content is never invoked and the skip is called exactly once;
- for 0, 1 and 3, content is invoked exactly once with the same composer and the Integer 6;
- the lambda is created with key -44346382;
- the return value is the unit instance.

A further check that the stored `coroutineScope` reaches the inner lambda unchanged would catch a parameter mix-up in the long constructor.